Several bitmap getters in SettingsFragment store a value in a throwaway local variable only to return it on the next line. The same pattern shows up in other fragments. This clutters the code for no gain. The returns should be tidied up, and behaviour must stay exactly the same.

In SettingsFragment, getBitmap() casts activity.getActiveSticker() to StickerDrawable and puts its drawable into a local d. It then returns BitmapUtils.toBitmap(d). The neighbouring method picks orig, converts it into bm, and returns bm. Neither temporary is used anywhere else. I fold each one into the return expression. The cast stays unguarded, and the existing comment that it is valid only while a StickerDrawable is active still applies. Evaluation order does not change: the cast and getDrawable() still run before toBitmap.

I do the same cleanup in the related fragments so the style matches. In StickerSettingFragment, getBitmap() loses its bitmap local, and sticker1 becomes sticker. In MessageStoreFragment and EditPanelFragment, the inflated views are returned directly from inflate. In FillOptionsFragment, bindView names its parameter itemView and compares color directly instead of copying it into i. No test should see any change. The existing bitmap and view paths only need a quick check that they still return what they did before.